In the reset-password confirm screen, the back button, the reset-password button and the next button each get their own small wrapper listener class. Each wrapper only forwards the click to the fragment. Those one-line forwarding classes add clutter and imports, and they make it harder to see where click handling actually happens. The same pattern shows up in other account and profile screens. The wanted outcome is that these buttons deliver their clicks straight to the fragment's own click handling. User-visible behaviour stays exactly as it is now.

Right now onViewCreated in ResetPasswordConfirmFragment wires titleLayout.backButton to a BackClickListener, resetPassBtn to a ResetClickListener and nextBtn to a NextClickListener. All three are built with `this`. Their names and construction suggest they are thin forwarders into the fragment's onClick, which probably dispatches on the view id. I still need to confirm that each one really does nothing more than forward, such as debouncing or logging. If one does, that extra work has to move into onClick rather than be lost. The input listeners PassInputListener and PassConfirmListener do real validation work, so I leave them alone.

I plan to replace each wrapper with a method reference to the fragment's onClick. This keeps the single dispatch point and drops three imports. I'm choosing a method reference over making the fragment implement View.OnClickListener and passing `this`. The method reference doesn't change the class's declared interfaces, and it reads the same way as the sibling screens. ResetPasswordVerifyFragment, ResetPassFragment, ProfileDeleteAccountFragment and LoginFragment move to the same form. One edge case is that onClick must accept a View and handle each of the three ids. If its signature differs, the method reference won't compile. I also need to check whether the wrapper classes have other users before anyone deletes them. The rest of onViewCreated, including the view-model setup and the empty title text, stays unchanged.

A test should tap back, reset and next on this screen and check that each triggers the same navigation or action as before. That includes the back press and the reset flow driven by the fragment's existing branches.